In the recording player, a subtitle or audio track choice is not reported to the middleware for the recording's programme. The heartbeat may not carry the recording's id either. The controls' subtitle is also meant to read as title, day and from–to, not channel, date and time range. All three should follow the recording that is playing, so that track preferences and playback reporting stay correct.

Today RecordingPlayerFragment launches several collectors once it is started: errors, the bind-UI collector, the bind-UI job and the stream watcher. PlaybackInfoCollector already exists and maps the fragment's state to the recording and sets the event id, but nothing launches it. So the ids the track choice and the heartbeat depend on are probably never set. Meanwhile the child RecordingPlaybackFragment builds its own subtitle in setters on infoChannelName, dateText, startTimeText and endTimeText, joining channel, date and times. I want one place to own this, so I launch the collector next to the others under launchWhenStarted. I also drop the child's updateSubtitle and its setters, and keep the fields as plain values the screen hands on.

The collector needs the fragment's dateFormat and timeFormat and the child's heartbeatViewModel, so those go from private to internal. Exposing them seems better than duplicating the formatting inside the collector. timeFormat calls requireContext(), and launching under launchWhenStarted means it is first read while the fragment is attached. The test should choose subtitles "Off" in the track selection, then read the work tagged AudioTextTrackChangedWorker and assert that a report carries channel_id 102 for the recording's programme. WorkManager's Room lookup has to run off the main thread.